The Robolectric tests each carry their own copy of a tap-by-text helper. Some tests reach into private-looking handlers such as onClickStart or onClickRepair instead of tapping. The shared helper cannot find image buttons that only carry a content description. Repeated taps on one view can also be swallowed by the app's 500 ms click throttle. Tests should tap as a user does, reliably, from one shared helper.

Today the shared helper View.withText walks the view tree and matches only a TextView whose text equals the string. View.tap then climbs from the match to the nearest clickable parent, calls performClick and idles the looper. Test classes such as MeasureModuleTest and ToolsTest keep private click functions with the same search but no climb, so I can drop those and import tap instead. The gap is image-only controls: an icon with a content description has no TextView text, so withText fails on it. I widen the match to also accept any view whose contentDescription equals the text. Accessibility labels are how a user finds such a button, so this keeps the search user-shaped.

The other trap is the app's 500 ms click throttle. The flashlight test taps "开关" twice in a row, and without a gap the second tap is probably dropped. I keep a WeakHashMap of last tap times per target view and sleep until 600 ms have passed before tapping that view again. Weak keys let discarded views be collected between tests. Because the gap is tracked per view, taps on different views never wait. A test should pin down that a double toggle turns the torch on and then off again.